The task detail dialog is wired to the wrong view binding. It inflates the generic recycler-header layout and reads header views such as the title, subtitle, avatar and list. It also wires tvSeeTask and tvStartGame, which that header layout probably doesn't have, so this likely fails to build. The dialog should inflate its own task-dialog layout: the title shows the completed or execute text, the game name and logo appear, the task rows fill the dialog's list, and both buttons work. "See task" should still open the task detail view with mode 1.

Right now onCreate inflates RecyclerHeaderBinding and sets its root as the content view. bindData then writes the status string into titleText, the game name into subtitleText and the logo into avatarView, and puts the task-row adapter on listView. Those names belong to a shared header layout, not to a dialog showing a game's task steps. The same binding is also asked for tvSeeTask and tvStartGame, which a header layout probably doesn't define. So the dialog is either not building or inflating the wrong screen. The fix is to bind the dialog's own layout, DrawTaskDialogBinding, and use its view ids: dialogTitle, tvGameName, ivGameLogo and rvTask. I keep tvSeeTask and tvStartGame as they are. I need to confirm these ids in the layout XML, since generated field names are camel-cased from the ids. Other screens are fixing similar binding-name mismatches at the same time.

The see-task click currently calls the top-level showTaskDetail(context, mTaskData, 1, null) imported from app.task.credit. I'm moving it to the Context extension form, context.showTaskDetailDialog(mTaskData, 1, null), and dropping that import. The arguments stay the same: the task, mode 1 and a null callback. I still need to check that the extension resolves from this package and takes the same parameters, or add an import. I'm not restructuring the adapter or the JSON parsing, because the fault is only in which layout is bound.

The edge cases stay unchanged. taskInfo is still force-unwrapped, and empty or malformed JSON still throws JSONException, as the existing comment warns. The dialog still calls dismiss before opening the detail view or starting the game. The window still spans the full width through setLayout with MATCH_PARENT and WRAP_CONTENT.

A test should show the dialog for both values of completed. It should check that dialogTitle shows ftask_comeplete_desc or ftaskdetail_execute_task, that tvGameName holds taskGameName, and that rvTask has one row per parsed task entry. It should also check that tapping tvSeeTask dismisses the dialog and opens the detail with mode 1.